WebVideoActivity uses bare numbers in its WebView setup: a raw 8 for the Android API-level check and a raw 0 as the mode for getDir. Readers have to guess what these mean. They should use the framework's named constants, matching the cleanup going on in the other activities.

In showWebView, WebVideoActivity turns plugins on with setPluginState when Build.VERSION.SDK_INT is at least 8, and falls back to setPluginsEnabled otherwise. It then gets the database directory with getApplication().getDir("database", 0). Both literals are magic numbers. The 8 is API level 8, which is Build.VERSION_CODES.FROYO. The 0 is the value of Context.MODE_PRIVATE. I'll put those constants in place and import android.content.Context. The other activities with the same WebView block, SeriesActivity and DownloadSelectionActivity, are getting the FROYO check too, so the three stay consistent.

The behaviour doesn't change. FROYO equals 8, so the >= comparison takes the same branch on every device. MODE_PRIVATE equals 0, so getDir creates the directory exactly as before. There is no real edge case, and a test only needs to show the WebView still loads with plugins and the database path set. Other leftover literals in this file, if there are any, probably deserve a look as well.